The "cheapest parking" recommendation should pick the lot that costs least for the coming hour, judged only among lots whose price is known. Prices quoted per half hour or per hour need comparing fairly, unknown prices ("未知") must not win, and equal costs should favour the nearer lot.

Choosing the price option from the popup on the recommend screen leads to a route to the lot picked as cheapest. That pick probably compares the listed price figures as written. Then a "2 元/半小时" lot looks cheaper than a "4 元/一小时" one, and a lot marked 未知 may rank arbitrarily, perhaps as free. The fix is to turn each price into what the next hour from now actually costs. Pricing may depend on the time of day, so the current hour matters, which is why the test fixes it with atHour(10). Lots with no parseable price are left out. Ties go to the nearer lot, not to list order.

The test sets the stub location to 38.9, 121.62, opens the recommendation, and picks the price option. It then expects the route map centred midway between the user and 民主广场, at latitude (38.9 + 38.91) / 2. That pins three things: 天津街's half-hour rate adds up to the same hourly cost, the tie goes to the closer 民主广场, and 世纪街's unknown price is never chosen. The stub lot data probably needs these three entries with those prices and positions.